The permission-checking helper in the tools package is being renamed across the app, along with its "is any permission missing" query. ImageGridActivity still refers to the old class name and the old method name. That keeps it from compiling against the renamed helper. It should build again, and it should still gate the image scan on having all required permissions.

Right now ImageGridActivity builds a PermissionChecker in its setup. It checks the storage and camera permissions in PERMISSIONS with anyPermissionDenied. If any are missing it asks Navigator to request them under request code 0, and onActivityResult then starts the scan. Otherwise it calls onImageSelectionChanged(0, null, false) directly. The helper is now PermissionsChecker, and its query is lacksPermissions. The other activities using it (CircleEditActivity, RecordAudioActivity, RecorderVideoActivity, MainActivity, MapActivity) are moving to the new names in the same change, so this file has to follow or the build breaks.

I could add a deprecated alias under the old name instead, but that would leave two names for the same thing. A direct rename is simpler and matches what the other callers do. The local variable permissionChecker can keep its name. The rename is only valid if lacksPermissions returns true under the same condition anyPermissionDenied did, meaning at least one permission is missing. I should confirm that in PermissionsChecker rather than assume it. A check should confirm that the activity compiles, that the request still goes out under code 0 when a permission is denied, and that the scan starts right away when everything is granted.